The reward edit screen only works when it is opened with an existing reward in the "data" extra. Opened without one, it crashes, because it dereferences the missing reward while filling the form, while preselecting the type, and while submitting. We want the same screen to also serve for publishing a brand-new reward, as the release-reward screen does. With no extra, it should show a "publish reward" title and hide the stage section. It should preselect a sensible type and submit without an id or stage status. On success it should land on the success screen's new-reward variant rather than the edit one.

Right now RewardEditActivity assumes extrasData is always present. The comment in the setup code says so plainly: without the "data" extra, extrasData is null and the dereference throws. There are three more places that use it unconditionally. The type-list callback passes extrasData.getType() to dropDownListView.setItemsData and compares each entry against it. The submit path puts extrasData.getId() into the request map alongside is_status. The success handler always sends jumpflag 2 to RewardSuccessAcitivity. So the screen cannot be reused for creating a reward, even though it already has every field a new reward needs and posts to Reward_Release.

I'd rather make this one activity handle both cases than copy it into a second screen. The branch point is simply whether extrasData is null. In setup I'll guard the whole block that fills et_title, et_money, et_detail and the stage switch. In the null case I'll set tv_bar_title to "发布悬赏" and hide linear_status, since a new reward has no stage to show or advance. The cb listener sits after that block and still gets wired up. For a new reward its is_status is never sent, so it has no effect. That is acceptable because its container is hidden anyway.

For the type dropdown, a new reward has no existing type, so I'll fall back to data.get(0).getType(). This is inside the non-empty check on data, so index 0 exists. Computing it once into a local and using it for both setItemsData and the match loop keeps the two consistent. mDataBeen then ends up as the last entry matching the first entry's type, which is at least that entry. If several entries share a type string, the selection could differ from index 0. I'm not changing that behaviour here.

On submit, the server probably treats a missing id as a new record. That should be confirmed against the Reward_Release handler. Omitting id and is_status when extrasData is null is the minimal change. Everything else in the map (title, price, and whatever follows) is built from the form fields and stays the same. The success bundle gets jumpflag 1 for a new reward and 2 for an edit. I should check that RewardSuccessAcitivity really maps 1 to the publish case. I also need to check whichever caller currently launches ReleaseRewardActivity, since it may need to point here with no extra. That is a separate file.

Tests should cover four things. Launching without an extra must not crash, must show the publish title, and must hide linear_status. After the type list loads, the first type must be preselected and mDataBeen must be non-null. A submit without an extra must send neither id nor is_status, and must send jumpflag 1. The edit path must be unchanged: it sends id and is_status and goes to jumpflag 2.